Ticking a filter on the order wall does nothing useful: the Filter button opens and closes the basket instead of the filter list, and closing the list with a filter ticked but no search text shows an empty menu. Ticked filters alone should narrow the menu.

Right now, when the search runs with active filters, any text that trims to empty goes to displaySearchResults with an empty SparseArrayCompat. That includes the completely empty string a filter-only search sends. So the presenter never gets to apply the categories, and the menu comes back blank. I'll keep the empty result only for text that is non-empty but whitespace-only. A truly empty string goes to mOrderPresenter.filterRecipes(searchText, categories). I'm also building FilterAdapter with the activity instead of the application context. It is a UI adapter, and its rows probably need the activity's theme.

Elsewhere, the Filter click handler has to toggle filterContainer through openFilterView and closeFilterView instead of the basket. OrderActivity.setUpViews must wire the filter listeners. A test should tap Filter and see "Close" and the two choices. It should then tick "$2 and under", close the list, and get only the products of $2 and under.